On the favourites screen, a few paths leave the player in a bad state. If I unfavourite the playing sound with the player's heart, the next Play does not reliably start the first favourite. If I unfavourite the playing sound from its row and then tap another row, that sound plays but is not followed by the next one when it ends. With an empty list, the heart and download buttons still try to act. The favourites player should keep working after any removal, and should do nothing when the list is empty.

In MyPlayListActivity, removing the playing sound from favourites releases mp and puts a fresh MediaPlayer in its place. The heart handler, FavoritesImageFunction, does this but keeps currentSongIndex and zaustavljenPlayer as they were. Play then probably tries to resume or index into a list that has changed. The row-removal handler also builds a new player, and its own comment admits that the replacement has no completion listener, unlike the one from onCreate. That is why a sound started after the removal never moves on to the next. FavoritesImageFunction and DownloadImageFunction also run with an empty songsList, where there is no current sound to act on.

Every place that replaces mp needs to call setOnCompletionListener on the new player. I could add a shared helper that creates the player, but the three sites are short and differ around it, so I will set the listener inline. In the heart path I will reset currentSongIndex to 0 and set zaustavljenPlayer to true, the same way the row path resets. That way the next Play starts the first sound from scratch. When the removed row sits above the playing one, currentSongIndex has to drop by one so it still points at the same sound. Both button handlers will return early when songsList is empty.

The tests should cover three things. First, the heart unfavourites the playing row, then Play plays the expected first favourite. Second, the playing row is unfavourited, the new top row is played, and after its length passes the next title is playing. Third, on an empty screen, pressing the heart and download adds nothing to getAllFavoriteSongs.